The package manager can only make one package ready on disk at a time. Callers that need several packages, such as an applet with multiple subpackages, have no way to learn when all of them are ready, or why one failed. A single combined result is wanted.

Today `downloadPackage` takes one `Package` and reports through a `FinSimpleCallback`. It skips work when the package was unpacked before, and otherwise fetches the archive from disk, the host's offline factory or the store. I want a batch entry point that fires one callback with a boolean plus an optional code and message. Nesting the calls one after another would serialize the downloads, so I start all of them at once and join them with the existing `CountdownAction`, sized to `packs.size`. Each success or error counts down once, and the final action reports true, or false with the recorded failure.

I keep only one failure in a `Ref.ObjectRef`. If several packages fail, the last error to arrive wins, which is enough for the caller. I still need to check two things. First, how `CountdownAction` behaves with a count of zero, because an empty list might never call back. Second, whether the callbacks can race on the shared ref from different threads. Tests should pin down three cases: all succeed gives true with nulls; one failure gives false with that code and message; the callback fires exactly once.